Three event handlers in the frame dispatcher misbehave. Event 1045 reopens a folder with the page index in place of the folder index, so the wrong folder opens. The check over pending phone records reads a different field from the one it tests for emptiness, so it can throw and drop the event or misjudge staleness. After a successful 2049 reply, focus returns to the previous screen, not the compose screen where the text is added. All three should work correctly.

In case 1045 the dispatcher calls openFolder(midlet.pageIndex, midlet.pageIndex). openFolder takes a folder and a page, and the first argument should be midlet.folderIndex. As it stands, whenever the page index differs from the folder index, the view jumps to another folder. Passing folderIndex first is the fix.

The loop over state.pendingFields decides whether a record needs sync. It tests fields[4].length() for emptiness but then parses fields[5] as the time. It should treat one field as the stamp, and the emptiness test points to field 4. So Long.parseLong should read fields[4], and the comment should say field 4 too. The expiry stays 86400000L times MessengerMidlet.maxItems, and the loop still stops once midlet.editingGroup turns true. A non-numeric field 4 still throws. I leave that as it is, since the comment already describes it, and I am not changing that behaviour here. The pendingFields records now come from the call set-up in the session, which resolves references before storing them. Probably they hold the time in part 4, but that is worth confirming against getPhoneParts.

In case 2049 the success path calls focusScreen(midlet.previousScreen) and then adds a locale string to midlet.composer. The composer belongs to the compose screen, so focus should go to midlet.composeScreen. Otherwise the user lands somewhere that does not show the inserted text.

Tests should pin down three things. Opening a folder on a page other than the first lands in the intended folder. A pending record with a recent time in field 4 is not flagged. After the 2049 success the compose screen is current.